The notification flash-card screen reloads its pages through an in-app broadcast, but it imports `LocalBroadcaster` from a `localbroadcast` package. The other screens use one from a `broadcast` package. The app should have one shared local broadcast bus, the standard AndroidX `LocalBroadcastManager`. That way every screen's "RELOAD_FLASH_CARD" sends and registrations go through the same component, and the homegrown helpers can stop being relied on.

Today this activity sends "RELOAD_FLASH_CARD" from its popup-menu handler, registers `reloadReceiver` for that action in setup, and unregisters it in `onDestroy`. All three calls go through `LocalBroadcaster.getInstance(...)` from the `localbroadcast` package. `ShowPhraseActivityViewpager`, `YourWordActivity` and `ReviewPhraseActivity` import a class of the same name from `broadcast`. Two look-alike broadcasters in separate packages make it unclear whether a reload sent on one bus ever reaches a receiver on the other. I want every screen on one well-known implementation, so I'm moving this file to `androidx.localbroadcastmanager.content.LocalBroadcastManager` in the same pass as the other screens, rather than just pointing its import at the `broadcast` package.

The sender uses `activityContext` while register and unregister use `getApplicationContext()`. `LocalBroadcastManager.getInstance` keys its singleton on the application context, so all three land on the same instance. That keeps the pairing in `onDestroy` correct. The action string, the "xxx" extra, the order of registering before `reloadPhrases()`, and `super.onDestroy()` running before the unregister all stay as they are. The AndroidX localbroadcastmanager dependency probably needs adding to the build file, and the old broadcaster classes need a look for remaining users before they go. A test should check two things. A "RELOAD_FLASH_CARD" sent from an activity context must reach a receiver registered on the application context. After `onDestroy`, a further send must not invoke `reloadReceiver`.